When a stored track choice no longer matches the current track groups, the minor error ERROR_901 reports the track's index inside its group, not the track ID the caller asked for. Anyone reading the error cannot tell which requested track failed. The error should carry the requested track ID. Separately, the check for which tracks get listed and mapped compares format support against a bare number. It should use ExoPlayer's named "format handled" meaning so the intent is clear.

In the track-selection path I look up a pair for the requested trackId, giving a group index and a track index. I then check it against the current trackGroupArray, because the groups may have changed since the list was built. If the group index is past trackGroupArray.length, or the track index is past that group's length, the code dispatches ERROR_901 with String.valueOf(trackInfoPair.second). That is an internal index. It is not what the caller passed in, and in the group-out-of-range case it is not even the value that failed the check. Reporting trackId instead ties the error to the caller's own request, and I keep the bounds check as it is. A test should select a trackId whose stored indexes are out of range for the current groups and check that ERROR_901 carries that trackId as its message.

In the track-listing loop, getTrackFormatSupport is compared with the literal 3. Only tracks equal to it are listed and mapped. Any other value is only logged with "Track not supported". The literal is probably meant to be RendererCapabilities.FORMAT_HANDLED, which equals 4 rather than 3, so using the constant will change which tracks are listed. I still want to confirm the value in the ExoPlayer version this project uses. The check stays a strict equality. It is not widened to a "greater or equal" test, and the comment will say FORMAT_HANDLED instead of the number. This needs an import of RendererCapabilities.